The export routine in the gallery screen uses local names that say nothing about what they hold: the raw saved-links string, its cleaned copy, the random word appended to the file name, and the HTML being assembled. The share screen has the same problem with its data URI, its error image and its saved index. This makes the code hard to read and review. The names should describe their contents, the comments should match them, and the exported file, the notifications and everything else the user sees should stay exactly as it is.

The export method reads the "saves" preference from the "places" file into a string called lyst. It strips the first 🤩 separator into lyst2 and splits that into savesList. A shuffled word is picked into depositWords and appended to the file name after exportCount. Each link is then HTML-encoded and appended to a StringBuilder named pyld, which is finally wrapped into webdata. None of these names tells a reader what the value is. lyst and lyst2 look like typos of "list" even though they are strings. depositWords is one word, not several. pyld is a squeezed "payload". A comment near the loop even has to explain that every piece is contained in lyst, which reads awkwardly.

I want a pure rename with no change in behaviour. lyst becomes saved, lyst2 becomes cleaned, depositWords becomes randomWord, and pyld becomes payload. The comment that mentions lyst has to follow, or it will point at a name that no longer exists. I'll leave savesList, stringList, array, exportCount, len and match alone. Their names are either fine already or tied to other code in the method that I'm not touching here. Renaming more widely would mix clean-up with risk. The "saves", "exportfile" and "places" preference keys must stay unchanged, because stored data depends on them.

One subtlety: the containment check in the loop runs against the original, uncleaned string, not the cleaned one. That has to carry over exactly, so saved.contains(tmp) replaces lyst.contains(tmp), not cleaned.contains. The count len, and so how many links end up in the page, depends on that check. I won't rework the loop or the fixed-size list shuffle in this pass, even though they could be simpler. Doing that belongs to a separate change, where a behaviour difference would be visible.

The share screen gets the same treatment. input2 holds the intent's data URI, so it becomes dataUri. imageView1 is the error image looked up by R.id.imageViewerror, so it becomes errorImage. In the button handler, the int parsed from the "spot" preference was called saves, which collides in meaning with the "saves" preference. Calling it spot matches its key and its use as an index into stringArray. The odd null check on dataUri after the isEmpty test stays as it is, because this is a rename only.

Since both files are only changing names inside methods, nothing outside them should need edits. I still need to search the project to be sure no other reference or log tag relies on these names, though local variables can't be reached from elsewhere. The "export" log tag and the HTML template text stay the same.

For verification, the things to pin down are observable outputs. The exported file name should still be "Catlicked Saves" plus the stored counter, exportCount and the shuffled word, ending in ".html". The page body should contain the same encoded anchors in the same order, for the same stored saves. On the share screen, a missing EXTRA_TEXT should still show the error image, a data URI should still load through Picasso, and sharing should still send the entry at the stored spot index. A build plus a quick export before and after, compared byte for byte apart from the random word, would be enough.